The profile screen's refresh sets the status overlay using bare numbers: 48 for loading, 8 for hidden and 32 for errors. Readers cannot tell which state each number means, and a typo would slip through unnoticed. The refresh path should state loading, hidden and error states by name, while keeping the on-screen behaviour exactly as it is today.

In `refresh()` on `UserProfileActivity`, `statusView.setStatus` receives raw integers. It gets 48 before the `getMyUserInfo` request, 8 once a non-null response arrives and `fillProfile` runs, and 32 in two places: when the body is null and in `onError`. The comment notes that a null body is meant to look the same as a failed request. These values are probably the codes `TDStatusView` understands, but nothing at the call site says so. I want to use the class's named constants `STATUS_LOADING`, `STATUS_GONE` and `STATUS_ERROR` instead of adding local constants or an enum, because the status view owns the meaning of these codes.

The main risk is a mismatch. I still need to confirm that `TDStatusView` defines these constants as 48, 8 and 32, so that behaviour stays the same. The `PatchProxy` guards and the copy logic stay untouched. A test should check three outcomes: loading while the request runs, gone after a successful non-null response, and error for both a null body and a thrown error.